The codebase logs through several helper classes with overlapping roles, among them LogUtil and LogUtils2, each with its own method names. Callers should go through one logging helper in the core utils log package, so that log calls look the same everywhere and there is one place to change logging.

This scroll listener imports LogUtil from the core utils log package. When the last visible item equals currentItem - 1, it logs the last visible position and the child count with LogUtil.log(String). Other classes do the same job through LogUtils2, using calls such as log(tag, msg), debug, and a short b method. I am bringing them all onto one class, LogUtils, which offers log(String), log(tag, msg) and error(String).

For this file the work is only an import swap and renaming the two call sites to LogUtils.log. The message text stays exactly as it is. LogUtils.log(String) writes at debug level under its default tag. I should still check whether LogUtil used a different tag or level, because if it did, logcat filters will change. LogUtil may still have other callers, so I need to search before deleting it. The check here is simply that the project compiles with no remaining references to the old class.